The account info screen builds its saved-addresses and reset-password intents by creating a throwaway activity instance on every click, just to read its class. It also no longer matches the account view model's current API: the social-login check and the field-validation parameter names. The screen should open those screens directly and build cleanly against the view model.

Today onSavedAddressesClick and onResetPasswordClick call createInstance() on SavedAddressesActivity and ResetPasswordActivity and take ::class.java of the result. That constructs an Activity object outside the framework on each click, only to learn a class that is already known statically. The existing comment admits this. Referencing SavedAddressesActivity::class.java and ResetPasswordActivity::class.java gives the same Intent target without the extra construction, so the comment goes too. Both intents still go through startActivity and resetPasswordLauncher as before.

The rest is alignment with the view model. isSocialLogin is apparently a function now, not a property, so the check that hides addressLayout becomes a call. checkFieldsValidation probably takes parameters named mail, dateBirth and gender, so the named arguments change while passing the same email, birthDate and isMale values. I still need to confirm those signatures in the view model, along with whether any other callers use the old names. Sibling screens are making similar property-to-getter adjustments. A test should check that each click launches an intent whose component is the right activity, and that social-login accounts still get the address layout set to GONE.